The adapters feeding the image and GIF grids have drifted apart in how they read. Some use vague names like `name`, `ads` and `context1`, fully qualified ad classes, and throwaway Glide/Picasso builder variables. They should be made consistent and easier to follow, with no change in behaviour.

In GifAdapter's bind, I build a Glide request into a local typed as `GifRequestBuilder<String>`. The request is `load(imageURL).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).override(200, 200)`. On the next statement I call `into(imageView)` on that local. The variable exists only to be used once. The explicit type is also the only reason `GifRequestBuilder` is imported. I'll chain `into` directly onto the request and drop the import. The call sequence, the SOURCE disk cache and the 200×200 override all stay identical. The `this!!.imageView` target is odd but I leave it alone here.

The same cleanup goes into ImageUrlAdapter and ImageListAdapter. There I rename `name`, `ads` and `context1` to `items`, `interstitialAd` and `context`, import `AdListener` and `AdRequest` instead of qualifying them, and inline their request builders. Renaming the public `name` property breaks NewDpLIstTest. It reads the adapter's data through that property, so its assertion has to switch to `items`. Nothing here should change what's loaded or shown. The existing tests just need to keep passing, and any other callers of the old property names still need a look.